Several GUI tests, including CardsTest and IssueTest, each repeat the same steps to open the Prodejka window and enter a sale of a food. This duplication makes the tests harder to read and keep in step. Opening a sale with a food code and a portion count should be one short step that any test can reuse.

In CardsTest the setup clicks MainC.tbar2.prodej and finds the frame titled MainC.text(304). It then clicks the button MainC.text(216), sets the field MainC.text(221) to "4" on the EDT, and types "K1" into field MainC.text(219) with Enter. IssueTest does almost the same to get its prodejka frame, then calls its own sell helper. I want to move that sequence into Program, next to the other setup helpers such as food and recipe. It will take the code and count and return the frame, because IssueTest keeps the frame for later steps while CardsTest ignores it.

I am keeping IssueTest's sell helper. It probably still serves later sales in the same window, and the new helper always opens a fresh Prodejka. The order of setting the count before entering the code must be kept. The KeyEvent import in CardsTest may become unused, so it needs a look. Other tests that open sales by hand should probably be switched over too.

The helper needs no test of its own. The existing tests must still pass unchanged, and that pins the refactor down.